The app-notification-settings preference implements an interface with an unclear name, Preference.e_2, and a void method a. As a result it is not a real AndroidX click listener. It should be a proper preference click listener, so that tapping the entry opens this app's notification settings and the click counts as handled.

Right now AppNotificationSettingsClickListener implements Preference.e_2 and overrides a void method a. The body builds an intent with Settings.ACTION_APP_NOTIFICATION_SETTINGS, sets FLAG_ACTIVITY_NEW_TASK, puts the package name in EXTRA_APP_PACKAGE and starts the activity. That intent logic is fine. The problem is the contract: AndroidX Preference expects OnPreferenceClickListener, whose onPreferenceClick returns a boolean. With the unclear interface, SettingsActivity probably cannot pass this object to setOnPreferenceClickListener at all.

I am keeping the intent code and the activity field exactly as they are. I only switch to implementing Preference.OnPreferenceClickListener and rename the method to onPreferenceClick. It returns true after startActivity, because the click always leads to a navigation and so counts as consumed. NotificationChannelClickListener gets the same treatment, and it also returns true even when the channel is missing. The Places and fused-location listeners are moving to the real Tasks APIs alongside this. I still need to check that SettingsActivity registers both listeners through setOnPreferenceClickListener. A test should tap the preference and check that it returns true and that it fires an intent for ACTION_APP_NOTIFICATION_SETTINGS carrying our package.